When a chat message arrives with a type the chat list has no row for, such as a "poll" from a newer client, it does not show up as readable text in the conversation. Its content is effectively lost to the reader. Any message of an unknown type should still be listed, showing its text, so people do not miss what was sent.

In MessageAdapter2 the view-type switch handles known types like "file" (13 for sender, 6 for receiver). Its default branch returns 0 whatever the direction, so any type the list does not recognise falls into whatever row 0 is. That row probably does not render the message text the way a text message does. The simplest fix is to have the default branch fall back to the text rows, 8 when getIsSender() is true and 1 otherwise, as an auto text already does. This keeps sent and received messages on their proper sides. I prefer this over adding a "poll" case, because any future type would break the same way and a fallback covers them all.

The test should go through the real receive path. Bob sends a ChatMessage with msgType "poll" and a MessageDetail body through MessageProcessor.dispatchMessage. Alice's open chat's view_chat_list should then show "lunch at noon?". It is worth checking that MessageProcessor stores unknown types rather than dropping them. Otherwise the adapter change alone would not surface the message.